The view-pager type-2 item renderer no longer compiles against the current atomic UI library. Its base renderer is referenced without type arguments. It imports a screen-width helper that is no longer a top-level function. It builds its text styles through a `ZTextData.create` parameter name that the library has dropped. Sibling renderers across the UI lib are being brought up to the same library surface, and this one needs the same treatment so the module builds again. The card's behaviour must not change: the equal-width column sizing, the same text styles and the same colours.

Today `ViewPagerSnippetType2ItemRenderer` extends `BaseRenderer(ViewPagerSnippetType2ItemData::class.java)` with no generic arguments. In `createViewHolder` it sizes each item from `getScreenWidth(context)`, imported as a top-level utility. It takes that width, subtracts the page-side spacing once per gap (columns + 1), and divides by the column count. In bind, it builds five `ZTextData` values through `ZTextData.create(latoIndex = …, textData, colorAttr)`, using indices 21, 28, 24, 24 and 11. The library these calls point at has moved on. `BaseRenderer` is now generic, the screen-width helper lives on `ViewUtils2`, and the style parameter of `create` is called `type`. So this file is probably just one of several compile failures with the same cause.

The fix is to adapt this file to the library, not to bring back the old signatures. Other renderers in the same batch take the same route. They declare `BaseRenderer<UniversalRvData, RecyclerView.ViewHolder>`, call `ViewUtils2` members instead of top-level extensions, and use `ZTextData.create`. I'll spell out `BaseRenderer<UniversalRvData, RecyclerView.ViewHolder>` here too. That keeps `createViewHolder` returning `RecyclerView.ViewHolder` and leaves the bind's cast to `Type2ItemViewHolder` as it is. A local `getScreenWidth` wrapper would only hide the move, so I'll call `ViewUtils2.getScreenWidth(it.getContext())` directly. For the text, I rename each `latoIndex` argument to `type` and keep every numeric value, so the typography maps as it did before.

Edge cases are few, because the arithmetic stays the same. `columnsActual` is still the divisor, and that value is worked out just before the width line. I should check that this computation still guards against a non-positive `columns`. I also need to confirm that `ViewUtils2.getScreenWidth` returns the same unit as the old helper. If it returned dp instead of px, items would shrink without any error. The same goes for `type`: it must mean the same style index that `latoIndex` did, and not some other enum.

The other renderers and adapters have to move in step so the whole module compiles. A useful test would inflate the renderer with a known screen width and column count, then check that `layoutParams.width` equals (width − spacing·(columns+1)) / columns. It should also bind sample data and check that the header, title, subtitle and subtitle3 views get the expected style index and colour attribute.